On TV and other D-pad devices, focus gets stuck on the home screen's menu button ("Меню"). Pressing Right or Down does nothing, so a remote-only user cannot reach the content row beside or below it without a touch screen. Focus should move on from the menu button in those directions, while Up should still stay on the button. This needs a UI test that guards it.

The menu button in TopRow has an onKeyEvent handler that returns true for Key.DirectionUp, Key.DirectionDown and Key.DirectionRight. Its comment says this is on purpose, to keep the D-pad from moving focus off the button. Consuming those keys means the focus system never sees them, so Right and Down are dead ends for someone navigating by remote. I want to keep consuming Up, because there is probably nothing useful above the top row. Down and Right should fall through to the default focus search, and Left already does. I'll rewrite the comment to match. I could remove the handler entirely, but that would also drop the Up behaviour, which nobody has asked to change.

In HomeTest I'll add a test that dismisses the initial dialog with "Отмена", waits for content ("Северный рейс"), and requests focus on "Меню" through the RequestFocus semantics action. It then asserts the button is focused, presses DirectionRight with performKeyInput, advances the main clock a little and asserts the button is no longer focused. performKeyInput needs the ExperimentalTestApi opt-in. I won't assert exactly which node gets focus next, since that depends on layout. Testing only that focus leaves the button pins the regression without making the test brittle. Down could have its own test later.